ItemMoreBinding refers to its icon view as `ImageView` (capitalised), which probably does not match the image view field of ImageTextBaseBinding. The "more" row's tag reset and icon loading need to act on the row's real image view, and the class needs to build.

The constructor sets `dirtyFlags` to -1 and clears the tags on `this.ImageView`, the root LinearLayout and `labelView`. In `executeBindings`, when `(dirtyFlags & 7L) != 0`, it calls `AppUtils.loadDrawable(this.ImageView, imageLoader, icon)`. The label is handled in its own `(dirtyFlags & 5L)` branch. The capitalised name looks like a type name, not a field. The inherited field is most likely `imageView`, so the icon code either fails to compile or points at the wrong member. Both uses need to change to `imageView`. I am keeping the lowercase field, which follows Java naming, and not renaming the base class field to match this one spelling, because other subclasses probably rely on the current name.

The dirty-flag logic stays as it is. Other bindings are being adjusted at the same time, for example RecommendationItemBinding now loads into `iconView`. I still need to check any remaining subclass of ImageTextBaseBinding for the old name. A test should check two things. After binding, the drawable lands on the real image view. When only the image loader changes (flag 2), the icon reloads and the label is not touched.